Three view models in the health-record area, the add/edit health event form, the disease types list, and a flock's health events list, are still known only by short, meaningless class names. These are C6.w, e6.q and D6.u. The provider that builds them and the Hilt key maps refer to them by those names too. Anyone reading the wiring or a crash trace can't tell which screen is involved. They should carry descriptive, package-appropriate names, and every screen should resolve its view model exactly as before.

The ViewModelServiceProvider switch currently constructs `C6.w_2`, `e6.q_2` and `D6.u_2` in three of its cases. Each takes a saved-state handle and/or the farm repositories, the data store and the application. The key maps in ViewModelComponent and ViewModelComponentBuilder register them under "C6.w", "e6.q" and "D6.u". I'm giving these classes real homes: `app.addevent.ReportViewModel`, `app.ui2.DiseaseTypesViewModel` and `app.healthrecord.ui.HealthEventsViewModel`. Only the class changes. Each constructor keeps the same arguments in the same order as its old class. So every provider case keeps passing exactly what it does today. I'm leaving the provider field names such as providerForC6w alone; renaming them adds churn without changing what the map holds.

The map key strings are what really matter. Hilt looks view models up by class name. If the provider builds `app.addevent.ReportViewModel` but the key still says "C6.w", the factory misses and the screen crashes at runtime instead of at compile time. So both key maps have to change together with this file. Other call sites that import the old event types, such as the diseaserecord imports in the screen code, need moving to the new packages as well. A test should open the add-event form, the disease types list and a flock's health events screen. It should confirm each one gets the right view model and that FLOCK_ID_HEX and health_record_id still come through the saved-state handle.